The coroutine helper classes around the room view model declare their scope, continuation and unit values with short, unclear type names (i71, o91, rj7). Reading a constructor, invoke or o, you cannot tell that these are the standard Kotlin coroutine scope, continuation and unit types. I'd like the signatures, locals and casts to use the standard types, across this class and its siblings, so the code reads plainly. Behaviour should stay exactly the same.

ViewModelActionCoroutine extends cy6 and implements Function2. Its constructor takes an actionIndex byte, an i71 continuation and a RoomViewModel, and passes the continuation to super(2, continuation). invoke casts its first argument to o91 and its second to i71, keeps rj7.a in an rj7 local, and then for each index builds a fresh instance through o and runs it. o takes and returns i71, and q keeps the same rj7 local. None of these names says what it is. I plan to import CoroutineScope, Continuation and Unit and use them as the declared types for the parameters, the o return type, the casts and the unit locals. rj7.a stays as the value, and cy6 stays as the base class.

I could rename the unclear classes themselves, but that touches every user at once, and Java has no type alias to soften it. So I'm only changing the types as they are declared here. There are edge cases. Since o carries @Override, its parameter type has to match cy6's declaration, and super(2, continuation) has to accept a Continuation. I still need to check cy6 for both. Assigning rj7.a to a Unit local only compiles if rj7.a is assignable to Unit. The casts in invoke now check against CoroutineScope and Continuation at run time, so the objects callers pass must really implement those types. ConversationRefreshAction, AssetReader, ExecutionSuspendLambda and RoomSyncCoroutine need the same treatment in the same pass, so the types stay consistent. A test should build the project, then invoke each actionIndex with a real scope and continuation and confirm the results and side effects match what they are today.